Several Robolectric journey tests each keep their own private copy of the same helper, one that finds the clickable part of a list row so the test can tap a site. New tests for FME tracking and the post-RFI checklist need it too. Everyone should share one copy in the test utilities, not paste it again.

Right now SiteVisitTest and SurveyTest each carry an identical private static clickable(View). It returns the view itself if it has click listeners. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The tests need it because a RecyclerView row's listener often sits on an inner view, so clicking the row root does nothing. I'm about to write FmeTrackingTest and PostRfiChecklistTest, which pick a site from the same kind of list, so a third and fourth copy would be plain duplication.

MittV1Jobs already holds the shared pieces, such as first, await and room, so I'll move clickable there as a package-level static and keep its exact behaviour, including returning null when nothing is clickable. Callers would then hit a NullPointerException at performClick, which is a clear enough failure for a test. Both existing tests switch to MittV1Jobs.clickable and drop their private copies. The new tests use it too. Their real checks are on the backend rows they produce: the site_id, status and position values.